The personal info presenter and its contract no longer agree. The presenter overrides methods the presenter interface does not declare and calls view methods the view interface does not have, so this part of the personal center does not build. The view also has two showDoctorInfo overloads, so a bare null argument will not compile without a cast. The presenter, its view and its presenter interface should line up again under personal-settings names, with each view callback clearly named for what it reports: avatar upload, skill fields, personal info and a saved base-info update.

Right now the presenter extends BasePresenter over PersonalInfoView and implements PersonalInfoPresenterApi, but the two sides have drifted apart. It overrides loadSkills and loadDoctorInfo2, while the interface declares loadSkillFields and loadDoctorInfoDetail. It calls view.showAvatar, view.showSkills, view.showDoctorInfo2 and view.onBaseInfoSaved, while the view only offers the showDoctorInfo overloads, showMessage, showAddresses, showSkillFields and onSaveComplete. Only saveBaseInfo matches by name. Every @Override on a mismatched method and every call to a missing view method is a compile error.

I will rename the contract to PersonalSettingsView and PersonalSettingsPresenter and settle on one name per operation, then bring the presenter into line. fetchSkillFields feeds showSkillFields and keeps the isShow flag. loadPersonalInfo calls getDoctorInfo2 and hands the DoctorInfo2 to showPersonalInfo. savePersonalBaseInfo calls updatePersonalBaseInfo and reports through onBirthDateSaved. The avatar path reports through onPortraitUploaded with personalBaseInfo.profileImage. I could instead rename only the presenter to match the old interface. That would keep showDoctorInfo overloaded on DoctorInfo2 and DoctorInfo, and the null ambiguity would stay. Renaming the DoctorInfo2 variant to showPersonalInfo removes it. showDoctorInfo(DoctorInfo) and loadDoctorInfo keep their names. The doc comment on the save method must name onBirthDateSaved. That callback name is narrow for a general base-info save, so I should confirm it fits how the screen uses it.

Behaviour has to stay the same. The avatar callback still fires only when personalBaseInfo is non-null, so a null reference still shows nothing. The save reply is still discarded, and the view hears about it only on success. The skill subscription still passes isShow through unchanged. The interface renames savePersonalInfo to saveAvatar and drops showMessage. I need to check that the presenter method wrapping the profileImage read carries the matching name, and that nothing still calls showMessage.

Beyond this file, whichever Activity or Fragment implements the old view must adopt the new interface and callback names. Every caller of the old presenter methods and every reference to PersonalInfoView or PersonalInfoPresenterApi probably needs updating too. A test should mock the view and request helper and check these things: fetchSkillFields(true) and fetchSkillFields(false) reach showSkillFields with the same flag, loadPersonalInfo delivers the DoctorInfo2 to showPersonalInfo, savePersonalBaseInfo calls onBirthDateSaved only on success, and a null personalBaseInfo never triggers onPortraitUploaded.